The referral card draws its text through TextRenderer.text. Styles are held as a custom TextStyleSpec, and centring is requested by building a TextAlignSpec object. The other screens in the app are moving to a shared text call that takes the standard Compose TextStyle and a plain integer text alignment. Until the referral card follows, it stays on the old text path, and typography and alignment can drift between screens. The label, the link and the centred code should render exactly as they do now, through the same text entry point as the rest of the UI.

Today the referral card makes three text calls, all through TextRenderer.text. The "Your referral link" label uses TextStyles.label in ColorValues.secondaryText. The link is drawn in ColorValues.primaryText with TextStyles.link, with overflow set to 2 and maxLines set to 1. The code uses TextStyles.code and is placed full width on the card colour, with a 24 rounded background and 8 dp padding. It is centred through a `new TextAlignSpec(3)` in the align slot. The label and the link pass null in that slot, and the code's style is held in a local typed TextStyleSpec.

The other screens are moving to Texts.text, which takes an androidx.compose.ui.text.TextStyle and a primitive int for alignment. ButtonPresets, ChoiceListContent, ComposeScreenLambda and UiAndTlsHelpers are converting the same way. This screen has to follow, or it keeps the old renderer alive and its types will not match what TextStyles now returns.

The edit is mechanical. I import TextStyle and retype codeStyle. I swap each TextRenderer.text call for Texts.text. In the alignment slot I pass 0 where null was, and 3 where TextAlignSpec(3) was, matching ChoiceListContent. I considered keeping a wrapper object for alignment, but the new signature takes the int directly, and boxing it again would defeat the point. Every other argument stays untouched: the modifiers, colours, 0L sizes, overflow, maxLines, the $changed values 6/0, 0/24960, 0/0, and the defaults masks 131066, 110586 and 130040. Those masks only line up if the parameter order matches the old call, which I still need to confirm against Texts.text. I also need to check that 0 truly means "unspecified" there and is not an explicit alignment that would shift the label and link. I should look for any remaining use of TextStyleSpec or TextAlignSpec in this class too.

A test should render the referral card and check three things. The label and the link keep their previous default alignment and styles. The link is still clipped to a single line with the same overflow behaviour. The code is centred across the full width with its padded rounded background. A screenshot comparison against the current output would show any drift in alignment or typography.